The location-source listener that the map hands to our LocationClient is stored under a name suggesting it controls the map camera, and the activate parameter has yet another unrelated name. This misleads readers about what the object does. The naming should plainly describe it as the map's location listener.

Right now LocationClient keeps the LocationSource.OnLocationChangedListener it gets in activate() in a field called mapCameraCallback, while the parameter is named myPositionCallback. Two different names for one object, and neither matches its type. All the object does is receive fixes in onLocationChanged, and it only gets them while it is non-null and we are not paused. deactivate() nulls it out. Calling it a camera callback suggests it moves the camera, and that is not its role here.

I'm doing a plain rename of the private field and the parameter to match the interface's terminology. Behaviour stays exactly the same. The paused check still applies, the null check still guards delivery, and myPositionButton is still re-enabled on every fix. The field is private, so nothing outside this class should need to change. No new test is needed beyond the existing behaviour still passing.